The phone number validator stores its libphonenumber utility in a field named as if it were the validator itself. That makes calls inside the class read like the class recursing on itself, and it hides which library object does the parsing and checking. The field should be named for what it holds. The behaviour of format and validate must stay exactly the same. This is part of a wider tidy-up across the shipping and address code, aimed at making it easier to read and maintain.

PhoneNumberValidator wraps a libphonenumber PhoneNumberUtil. Today that object sits in a private field called phoneNumberValidator. Inside format it is used to parse the number with the country's upper-cased code. Inside validate it parses the number, then looks up the calling code for the region with getCountryCodeForRegion. If the parsed number carries that calling code, validate calls isValidNumberForRegion. Otherwise it falls back to isValidNumber. Any exception gives false. The field name collides with the class's own role, so phoneNumberValidator.parse reads as though the validator were calling itself.

I am renaming the field to phoneNumberUtil and updating every use in format and validate. I am keeping the constructor parameter name as it is. The parameter is part of what callers see only by position, so renaming it is not needed for this. The local spelled counntryCodeForRegion is also odd, but I am leaving it for now to keep this change to the one field. Nothing about control flow, exception handling or the upper-casing of the country code changes. The interface IPhoneNumberValidator is untouched, and so is the constructor signature, so injection sites should not need edits. They are probably worth a quick grep all the same.

This is a pure rename, so existing tests for validate and format should pass unchanged. If coverage is thin, a test should pin down the behaviour that matters. A number whose calling code matches the selected country is checked against that region. A number with a different prefix passes if valid anywhere. A null country yields false rather than throwing.